The auth presenter still builds its login and register requests on a set of in-house reactive wrapper types for schedulers, observables and subscription tracking. The rest of the app's presenters are moving to RxJava and RxAndroid types directly, and this presenter has to move with them so that it keeps compiling against them and reads like the others. Login and register must behave exactly as they do now. The request runs off the main thread, progress is shown and hidden on the main thread, the completion callback runs, the result or error goes to the right handler, and the subscription is still tracked by the presenter.

Today both flows in the presenter call authManager.login with an Auth built from the result's token and mail, using 2 for register and 1 for login. They flatMap into the matching GDPR acceptance step and subscribe on an io scheduler from BackgroundScheduler. They observe on MainThreadScheduler's main thread and compose a loading transformer from Actions, then doOnTerminate into onRegisterCompleted or onLoginCompleted before subscribing to the response and error handlers. The returned Disposable goes into a CompositeDisposable field named disposables. None of those wrapper types match what the neighbouring presenters now use. Those presenters take Schedulers.io(), AndroidSchedulers.mainThread(), CompositeSubscription and Subscription. Mixing the two families in one chain would not line up, because authManager.login and the acceptGdpr helpers probably hand back rx.Observable now.

So I swap the types one for one and leave the chain's shape alone. Scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The handle type becomes Subscription and the field becomes a CompositeSubscription. I keep the field name disposables so that the places that add to it and clear it stay untouched. The loading transformer needs a home that works on rx.Observable, so I pull it from a transformer helper instead of Actions. I still need to confirm that it takes the hide action first and the show action second, as the current calls assume. I prefer this direct swap over adding another adapter layer, because the surrounding code is dropping the wrappers, not adding more.

The ordering is the delicate part. The comment promises that the progress callbacks and the response and error handlers all run on the main thread. That only holds if compose stays after observeOn, so I keep that order. doOnTerminate also has to keep firing on both success and error. I need to check how the presenter releases disposables on detach. On a CompositeSubscription, unsubscribe() rejects later adds, while clear() does not. If the presenter can be reattached, it must use clear().

A test should pin down three things for each flow. Show progress runs before the response, and hide progress runs after it, both on the main thread. The completed callback fires once for success and once for error. Errors reach onRegisterError or onLoginError. It should also check that detaching releases the in-flight subscription.